The word of the day crashes when the remote config JSON is the literal "null" or leaves out one of the four text fields. Gson returns a null object or null fields, and the non-empty check then throws. Such incomplete data should be rejected quietly, and the built-in fallback word used instead.

Right now WordOfTheDayConfig parses the remote string with JsonProvider.gson.fromJson into a WordOfTheDayFirebasePojo typed as non-null. It then calls isNotEmpty on word, title, subtitle and image_url. Gson does not respect Kotlin nullability. A payload of "null" or whitespace probably gives a null result. An object missing a key leaves that field null even though the Kotlin type says it can't be. Either case throws a NullPointerException, and the catch clause shown only handles JsonIOException.

I'll type the parsed result as nullable and guard it with a null check. Each field check switches to isNullOrEmpty, so a missing field counts the same as a blank one and the whole remote word is rejected. I prefer this to widening the catch, because broad catching could hide other bugs, and this keeps the existing fallback path. Tests should cover a "null" payload, a payload with one key missing, and a complete payload that is still accepted.